In the consumption-record screen, after one failed query, every later query that fails still shows the generic "获取消费记录失败!" message instead of the server's reason. Each query should report its own failure, with the generic text used only when that same query hits an exception.

The query task keeps `msg` as a field. It is assigned only in the catch block of `doInBackground`, where it becomes "获取消费记录失败!", and nothing ever resets it. The existing comment says so: once set, it takes priority over the server message on every later failure. So one exception poisons every failure report that comes after it for as long as this field lives. That is probably for the life of the activity, if the same task instance or field is reused. That reuse still needs a look.

The smallest fix is to clear `msg` in `onPreExecute`, before the progress dialog opens. That gives each query a clean start. I'd rather not move the priority logic into the post-execute handler, because the existing precedence is correct for a single query. Only the stale state is wrong. I'll update the comment to match. A test should run a query that throws and then one that fails on the server side, and check that the second shows the server's message. A third query that throws should again show the generic text.